The layer panel has several small but visible glitches. If it is shown and hidden in quick succession, it can end up invisible while it is meant to be open, or the other way round. Toggling an item's checkbox sometimes shows the "locked element cannot be edited" toast even when nothing was refused. A single tap on a row title can open the rename dialog, which should need a real double tap. Each time the rename dialog opens, a background timer thread is left running. The panel should end in the state last asked for, show the toast only on refusal, rename only on a double tap, and leave no threads behind.

Both hiding and showing the panel build a fresh ValueAnimator, attach an end listener and start it, but nothing remembers that animator. The hide listener sets slideOffset to 0 and makes the view INVISIBLE. The show listener sets slideOffset to getWidth(). If a show starts while a hide is still running, the older animator keeps going. When it finishes, it hides the panel again even though opened is now true, and the two animators also fight over slideOffset along the way. The reverse order has the same problem.

I plan to keep a single slideAnimator field and cancel whatever is in it at the start of both the hide and show paths, before opened changes. One detail matters here. ValueAnimator.cancel() itself calls onAnimationEnd, so the helper has to clear the field before it calls cancel. Each end listener then returns early unless the ending animation is still the current slideAnimator. That way a cancelled animator never writes its final offset or visibility. The obvious alternative is to check opened inside the listeners. That does not stop two animators from running at once, and it still lets the stale one snap slideOffset to its end value. Guarding on the animator's identity covers both problems. The animating flag stays true across the swap, because the new animation sets it right away.

The checkbox toast currently sits after the inner if that forces the box back to checked. So it fires on every pass through that branch, including the cases where the item is not in a locked folder and the change goes through. It belongs inside the forced-back branch, next to setChecked(true), so it only appears when the toggle is actually refused.

The title double-tap logic runs inside a touch listener. A touch listener is called for every event in a gesture: at least ACTION_DOWN and ACTION_UP, and possibly moves. With a 300 ms window, one quick tap delivers two calls and counts as a double tap. I will add event.getActionMasked() == MotionEvent.ACTION_DOWN to the existing lock conditions, so only presses are counted, and update the comment to say so. I need to check that the listener's return value still suits non-down events, since they now skip this block.

Every rename opens a new java.util.Timer just to call showSoftInput after 100 ms. A Timer keeps its own thread alive until it is cancelled, so each rename leaks one thread. The task should cancel its Timer after calling editDialog.showSoftInput(). Calling cancel from inside a running task is allowed and lets the thread exit. Moving this to a view-based delayed post would also work, but it would change which thread showSoftInput runs on, so I am keeping the current scheduling.

Tests should cover these cases. Hide immediately followed by show must leave the panel visible with slideOffset equal to the width, and show followed by hide must leave it INVISIBLE at offset 0. A single tap on a title, meaning a down and an up within 300 ms, must not open the rename dialog, and two downs within 300 ms must open it. Unchecking an unlocked item must produce no toast, while a locked-folder item must be re-checked and show the toast. Opening rename repeatedly should not grow the number of live Timer threads.